The team detail screen and the create-team screen are cluttered with public static helpers. Each one takes the activity as a parameter and only forwards to one of that activity's own instance methods, or sets one of its fields. Callback code inside each activity goes through these wrappers via `ActivityName.this` when it could act on the activity directly. This indirection makes the code harder to read and exposes needless public entry points. Remove it so the internal callbacks act on the activity directly. Everything should behave exactly as it does now: QR generation, team updates, renaming, QR saving and the create-team validation.

In TeamDetailActivity, the anonymous callbacks reach their own activity through four static wrappers. `requestQrGeneration` calls `prepareQrCode`. `setTeamUpdated` assigns the `teamUpdated` field and returns the value, which the callers ignore. `refreshTeamInfo` calls `loadTeamInfo`. `triggerQrSave` calls `saveQrCodeImage`. Every one of them is `public static` and takes a `TeamDetailActivity` as its first argument. Every call site is inside an inner class of the same activity and passes `TeamDetailActivity.this`. So each wrapper just sends control back into the instance it came from, and the detour adds nothing.

My plan is to inline each wrapper at its call sites and then delete it. Inner classes can already reach the outer instance's members. So `prepareQrCode(data.getData())`, `teamUpdated = true`, `loadTeamInfo()` and `saveQrCodeImage()` can be called directly from the HTTP success callbacks and the popup item listener. I could instead turn the wrappers into private instance methods, but that keeps an extra name for each operation. Calling the real method reads more plainly. The "生成二维码" Javadoc now sits on the `requestQrGeneration` wrapper, so it moves to `prepareQrCode`, which is the method that actually builds the QR code.

Behaviour has to stay identical. The pin and rename success paths still set `teamUpdated` to true, and the `finish()` override still returns RESULT_OK only when that flag was set. The rename path still reloads from the server after setting the flag, in the same order. The QR code is still prepared after the invite code is shown, on every load. The save action still runs only when `position == 0`. Because the wrappers are public, I need to search the project for outside callers before deleting them. Any I find would have to call the instance methods instead. `saveQrCodeImage` is private and has only this one path into it, so that wrapper should be safe to drop.

CreateTeamActivity has the same pattern, and I'll clean it up at the same time. `refreshSaveButton` forwards to `updateSaveButtonState`, and `setCodeTipsVisibility` forwards to `applyCodeTipsVisibility`. The two text watchers and the 42016 branch in the create callback will call the instance methods directly, and the "设置邀请码提示的显示状态" comment stays on `applyCodeTipsVisibility`. There is no new logic, so tests only need to confirm that nothing changed. A successful pin or rename should still make `finish()` return RESULT_OK, and a plain back press should not. Renaming should reload the team info. Choosing the save item should save the QR image. In create-team, editing either field should re-evaluate the save button, and error 42016 should show the code tips.